Two things go wrong when users run Delimit downloads and stamped reports against their own workbooks.

First, a user can pick a macro-enabled (.xlsm) workbook as the template for a download. That workbook must keep its name and stay readable, and the CSV must be written beside it, named after the workbook. That is where users look for it.

Second, a stamped report can target a workbook whose data tab is not the first sheet and has a title line above the heading row. In that case the report must still find the right tab and the right heading row. It should update rows that match on the key, keep rows that do not match, and add new rows below them. Other sheets and the title must be left untouched.

The existing download test in DelimitTest only covers a plain .xlsx template. It checks the headings and values written into the first sheet and that row 1 has 2 cells. Nothing covers a template with another extension. Filenames are probably derived by assuming an .xlsx suffix or swapping the extension in a fixed way, and that would misname an .xlsm or misplace the CSV. I need to trace how the template path becomes the workbook and CSV paths and make that step keep the chosen extension. The CSV should simply take the base name in the same folder.

For the test I reuse the .xlsx the earlier part of the same test produces. I copy it to default_report.xlsm in ClientFixture.WORK and delete any stale default_report.csv so its appearance means something. Then I point jTemplateFile at the .xlsm, answer the next dialog with "Run Download", and press "Download". The run is asynchronous, so I wait for the CSV to exist, flush the event queue, and wait until no JDialog is still showing. That last wait matters because a dialog left open would affect later tests. The final check opens the .xlsm as an XSSFWorkbook and expects "Salary" at sheet 0, row 1, cell 1. That pins down that the file kept its name and is still a valid workbook with the data in it.

For stamping, the lookup probably takes the first sheet and treats row 0 as headings. The new case breaks both assumptions. The workbook has a leading "Sheet1" holding "notes", then a "Staff" tab. That tab starts with a "Staff as at today" title line, followed by the heading line "ID,Name,Salary,Start Date". The fix should look the tab up by name and search down for the row whose cells match the report's columns, rather than reading a fixed position. Picking the first sheet or the first non-empty row would both still fail here.

The report runs through olwb_reports_template.run_report_direct with p_existing_tabs_only=N and p_rem_non_matched_pks=N. DOWNLOAD_COLUMNS is all "Y" and REMOVE_FORMULAS is all "N" across four columns. The assertions should pin down several things. The success message is the workbook path. "Sheet1" still reads "notes". The title stays in row 0 of "Staff". ID 2's "Old Name" becomes "Bob Jones" at row 2. The unmatched "Keep Me" row stays at row 3, because non-matched keys are not removed. "Ann Smith" is appended at row 4, after the existing data and not after the title.

The fixture's workbook helper probably needs to build a workbook from a list of sheet names plus a row list whose first entry names the data tab. I need to check its current signature and adjust it if it only writes a single sheet. The fixture server also needs to answer report 21 with the rows this test expects.